The trade purchase screen binds to its layout but shows nothing from the models handed to it. After setTradeBean and setTrade are called, the game name and price stay blank. The platform-coin row does not show the user's balance. Tapping the Alipay, WeChat or coin rows, or the pay button, does nothing. Users cannot see what they are buying or complete a purchase.

The screen should show the trade's game name and price and the user's coin balance in the coin row text. The pay-method rows and the pay button should reach the purchase view model. The notice model can stay unused for now.

Right now the binding maps 16 slots with the root at slot 0, and every field view is found by its id. setTradeBean, setTradeNoticeBean and setTrade store their models and schedule a rebind. executeBindings then only resets mDirtyFlags under the lock and touches no view. The models arrive, but nothing reads them. That is why the name and price are empty and the clickable rows are inert.

The name, price and coin row texts have no ids, so they have to come in as tagged bindings. I'll raise the mapBindings count to 19 and take slots 16, 17 and 18 as TextViews, keeping them as mName, mPrice and mCoinText. As with the root, I clear their tags after capture. The layout has to carry the matching binding tags or expressions on those three TextViews in that order. I still need to check that file so the slot order lines up; otherwise the casts will pick up the wrong views.

executeBindings should snapshot the dirty flags under the lock and then work outside it. The bits are 0x1 for tradeBean, 0x4 for trade and 0x8 for a full rebind. I mask with 0x9 for the tradeBean reads and 0xc for the trade reads. That way a change to one model does not re-read or re-apply the other. From tradeBean I read getGame().getName() and getPrice(). From trade I read getUserModel().balance and format the coin row with R.string.pingtaibizhifu. Nothing reads tradeNoticeBean, and the class comment should say so instead of still claiming no view reads any model. Whether getGame() or getUserModel() can ever return null while their owner is set still needs a look, because the reads dereference them directly.

For clicks, the view model exposes choosePayMethod(View) and purchase(View); the project probably already defines both. I could wire these from the activity, but the layout already declares the binding and the view model. Keeping it in the binding means the listener follows the model whenever setTrade is called again. I'll use two small static listener classes, ChoosePayMethodListener and PurchaseListener. Each is created once, cached in a field and re-pointed through setValue on every rebind that touches trade, instead of allocating a lambda per pass. setValue returns null when the model is null. Clearing trade still detaches the listeners from alipayLayout, coinLayout, wechatLayout and purchaseButton, because setValue is skipped and both listener locals stay null, instead of leaving a listener that would throw. The three pay rows share one listener, so choosePayMethod has to tell them apart by the view it receives. I assume it already does, but it needs checking.

Edge cases follow from the null handling. With tradeBean null, the name and price are set to null, which clears them. With trade null, the listeners come off, but the coin string is still formatted with a null balance. That text should be checked on screen, because it may show a literal "null". Because of the initial -1 flags, the first pass after invalidateAll hits both blocks, so every view is populated even if only one model has been set.

A test should inflate the layout with a real trade bean and view model. It should assert that the name and price TextViews show the game name and price, and that the coin row shows the formatted balance. It should click each pay row and the pay button and check that the view model gets choosePayMethod with the right view and purchase. It should then set trade to null and confirm that clicks no longer reach anything. Finally, it should set only tradeBean after the first bind and confirm the coin text and listeners are not re-applied.